Service and activity lifecycle events are posted and consumed using bare integers: 1 means created and 2 means destroyed. That meaning lives only in scattered comments, so the producer side (the interceptors) and the consumer side (the servers) can drift apart silently. The codes should have named meanings, shared by every place that posts or switches on a lifecycle value, so the intent is clear.

Right now ServiceInterceptor.handleServiceCreated and handleServiceDestroyed call EventUtil.serviceLifecycleEvent with the literals 1 and 2. ActivityInterceptor does the same for activities. ServiceServer and ActivityServer switch on event.lifecycle() with case 1 and case 2, and only comments explain what those numbers mean. Nothing ties the posting side to the matching side except the hope that everyone remembers the mapping.

I'll add a shared AndroidLifecycle holder in the eventbus events package with Created and Destroyed. I'll use it in both interceptors and both servers, and drop the explanatory comments that the names now replace. The values have to be compile-time int constants, not a Java enum. The switches need constant case labels, and the events still carry an int lifecycle that crosses process boundaries, so the wire format stays the same. An enum would mean changing the event types and EventUtil signatures, and possibly how the events are serialized. The constants must keep the values 1 and 2. Any other subscriber that still uses raw numbers will probably need a look. A test should check that a service created or destroyed event, once posted, still reaches handleServiceCreated or handleServiceDestroyed, and that values other than these two are still ignored.